In the inbox screen's scroll handler, the local variable that holds the recycler's last visible position is named `firstVisibleItem`. The name says the opposite of what the value is, which misleads anyone reading or changing the scroll-restore logic. The name should match the value.

When scrolling goes idle, the listener on `emptyRecycler` reads `recyclerLastVisiblePosition` and `verticalOffset`. It passes both to `presenter?.onScrollCompleteListener`. The position is stored in a local called `firstVisibleItem`, yet the value is the last visible position. That mismatch invites mistakes later. Someone might "fix" the call to use the first position instead, or assume the presenter restores the list from the top item. Nothing about the behaviour is wrong. Only the name lies.

I'll rename the local to `lastVisiblePosition` and pass it through unchanged. Every value and the call order stay the same. I'm not switching to reading the first visible position, because that would change what the presenter gets and how scrolling is restored. The parameter name on the presenter side probably deserves a look, so it stays consistent. No test is needed, since runtime behaviour stays the same.